HttpPostTask still checks its required constructor arguments with the old Validator helper, while the rest of the code is moving to the common Preconditions utility. Switch it over so null checks look the same everywhere and the old helper can eventually go. Behaviour must not change.

Right now the HttpPostTask constructor calls Validator.checkNotNull on appId, url and callback. The comment says those three are required, while body and headers may be null. The only issue is which helper does the checking: Validator is the older utility in com.google.android.gms.common.internal, and Preconditions in the same package is the one to use going forward. I'm replacing the import and the three calls one for one. I'm not adding checks for body or headers, because the comment states they may be null. I'm also not writing inline null checks, since using the shared helper keeps the code uniform.

Before I merge, I need to confirm that Preconditions.checkNotNull fails on null the same way Validator did, probably by throwing a NullPointerException, so that callers relying on the exception type still work. Other classes that use Validator probably need the same switch. A test should build the task with a null appId, a null url and a null callback in turn and expect a failure each time. It should also confirm that null body and headers are accepted.